In the comment list, tapping the avatar of an anonymous comment can open the profile of whichever real user that row displayed before it was recycled. That exposes who someone else is and breaks anonymity. Anonymous avatars should do nothing when tapped.

In getView of CommentAdapter, the non-anonymous branch shows the nickname and gender avatar and then sets an OnClickListener on viewHolder.avatarView. The anonymous branch shows "匿名用户" and the icon_anoy image but never touches the listener. Because the ViewHolder pattern reuses rows, an anonymous comment drawn into a row that last held a named user keeps that user's click handler. A tap then acts on the wrong person. The existing comment in the else branch already points out this gap.

The simplest fix is to call setOnClickListener(null) on avatarView in the anonymous branch. This makes the state explicit in both branches, and the named-user path stays unchanged. Other adapters that share this pattern probably need the same look. A test should bind a named comment to a holder, rebind the same holder with an anonymous comment, and assert that the avatar no longer has a click listener.